When a routine's runtime is already cached in the session, INSTANCE hands it back without initialising it, so variable values left over from an earlier call carry into the next one. Every call, cached or fresh, should start with clean variables.

Today INSTANCE looks up the session cache with getRuntimeCache and calls init only when nothing is found, on the newly built object. A cached runtime comes back untouched, so whatever its previous invoke left in its variables is still there. The fix I want is to call init on every path: on a new instance it creates the variables, and on a cached one it should reset them. Moving the call out of the null branch is simpler than adding a separate reset step. I still need to check that init really is safe to run twice on one object. The doc comment changes too, and the remark about caching happening later at the end of invoke goes.

The same pattern repeats across many generated-style runtime classes. Each needs the same edit, including the variants that return the cached object early, where init has to run before that return. A test should call INSTANCE twice in one session, with an invoke in between that changes a variable. It should check that the second call returns the same cached object with its variables back at their initial values.